On the compliance search results page, the name and ID-card fields in each row write their edits straight back into the record they show. When a row's view is recycled to display a different record, the old record can get overwritten with the new one's name and ID number. It can also pick up later typing in that reused row. The user never touched that record, yet its data changes, and bad values could then be submitted. Each record should keep its own values, so that only edits made while it is displayed change it.

In the adapter's bind method, convert() sets etName and etIDcard from item.realName and item.idCard. Each time, it then adds a new CustomTextWatcher whose afterTextChanged writes the text back into that item. Nothing ever removes these watchers. A recycled view holder therefore builds up watchers, and each one still points at an item it showed earlier. When the row is rebound, setText(item.realName) and setText(item.idCard) for the new record fire every one of those old watchers, so the earlier record takes on the new record's name and ID card. Any later typing in that row spreads to all of them too.

My fix is to keep exactly one live watcher per EditText. Before calling setText, I look up the watcher stored on the view as a tag (keyed by the field's own id, R.id.et_name or R.id.et_id_card) and remove it. After that I set the text and attach a fresh watcher bound to the current item, then store it back in the tag. Removing first matters for another reason: setText would otherwise fire the stale watcher one last time. Another option is a flag that ignores programmatic changes, but that still leaves the watchers piling up. A watcher that looks up the holder's current position is another, but it is tied more closely to the adapter internals. The tag approach is local and needs no other code to change. On a first bind the tag is null, and the safe cast handles that. The enable and grey-out logic for state 3 stays as it is.

A test should load search results and take the first record. It should then add a second record and rebind the first row's view holder to position 1, the way a recycled row would be. It should then assert that the first record's realName and idCard are still the original values.